The CD interest table ignores the monthly deposit. Each row's balance is only the principal grown at the chosen compounding frequency, so anyone who enters a monthly deposit sees the same figures as if they had entered none. The table should include the deposits made up to each month, with their growth under the same compounding setting. That covers daily, weekly, monthly, quarterly, semiannual and annual compounding, and the "No Compound" case, which should use simple interest on the deposits. Without this the schedule understates the balance and disagrees with what the user asked for.

For each month i, the loop sets interest2, which despite its name is the balance, to principalAmt grown by (1 + rate per period) raised to the number of periods elapsed. Monthly, and any unmatched label, uses exponent i. Daily and weekly use 365·(i/12) and 52·(i/12). Quarterly, semiannual and annual use i/3, i/6 and i/12. "No Compound" is simple interest on the principal. monthlyDeposit1 is in scope but nothing in this calculation reads it, so deposits never affect the row. That is the bug.

The fix is to add the accumulated value of the deposits to each branch. I could write an annuity formula inline six times, but InterestCalculator probably already does this math for its own screen through futureValueWithCompounding and futureValueSimple. I still need to confirm their signatures and what they return. Reusing them keeps both screens in agreement. For compounding I pass the deposit, the annual rate, the periods per year (12, 365, 52, 4, 2, 1), and the month count i. For "No Compound" I use the simple version with the deposit, rate and i. I keep the principal terms exactly as they are and add the deposit term alongside, so a zero deposit should leave every existing figure unchanged. That holds as long as both helpers return 0 for a zero deposit, which I still need to confirm. The comment should also say that the balance now includes deposits, with the zero-deposit example stated that way.

Edge cases. With a deposit of 0 the result should match the current figures. At i = 0 the deposit term should be zero or one deposit, depending on the helper's timing convention; I need to confirm that convention so month 1 makes sense. Frequencies that don't fit evenly into months, such as quarterly at month 1, rely on the helper handling fractional periods the same way the principal term does with i/3.0. A zero rate must not divide by zero inside the helper. Rounding still happens once, through CalcUtils.roundToCents, after the sum.

A test should check three things. First, that with no deposit the monthly balance for 1000 at 12% is still 1010 at month 1. Second, that with a deposit, each frequency's row equals the principal growth plus the matching InterestCalculator helper value. Third, that "No Compound" with a deposit gives principal simple interest plus simple interest on the deposits. The total-interest or summary figures elsewhere in this table also need a look, because they may subtract only the principal and would now count deposits as interest.